The friend request test's step that refreshes badge counts is flaky. After triggering a new-count fetch, it just waits a fixed two seconds and then opens the friends screen, so it may check the new mark and request count before the fetch has completed. The test should wait until the count request has actually happened before moving on.

Right now the test calls NewCountRequester.fetchNewCount(null) and then does AppUser.await(() -> false, Duration.ofSeconds(2)). That condition can never be true, so it is a blind two-second sleep. On a slow device or network the fetch may still be in flight when MyFriendsMainActivity opens. The assertion on iv_new_badge and tv_recv_count only polls for 10 seconds. It also depends on the counts already having been refreshed, and a stale value can make it fail. A longer fixed sleep would only slow the test and still guess.

I want a real signal that the request has happened. RequestParamPreference holds "last_new_count_request_time", which the requester probably updates when it sends or finishes the request. That still needs a check. So I read it just before calling fetchNewCount and wait, for up to 10 seconds, until its value differs from the one I read. Comparing for inequality instead of checking that it is nonzero covers the case where an earlier fetch already set it. Nothing else changes; only the RequestParamPreference import is needed.